The drag command in the script interpreter re-splits the raw line itself to find its point list, instead of using the words every other command already reads. The two parses can drift apart. Drag should take its points from the same tokenized words.

Right now the "drag" case rebuilds its arguments from scratch. It trims the raw line, splits it on whitespace with a limit of 3, takes the third piece and splits that again into coordinates. Every other case, such as "scroll" and "pinch", reads straight from words. Since pinch already reads words[2], words is probably split the same way with a limit of 3, so words[2] holds the rest of the line after the view name. I'll check how words is built before relying on that. If it matches, splitting words[2] on whitespace gives drag exactly the list it gets today, and the line is parsed in one place only. A test should run a drag with several points and confirm the same point array reaches drag, including when the line has extra spaces.

While in this file, I'm also rewording the comment above the walk up to a clickable ancestor in the tap handling. The loop itself stays as it is.